MathUtils hand-writes its own versions of Kotlin's coerceAtLeast and coerceIn for longs. That is duplicate logic, and it can drift from the Kotlin behaviour it claims to copy. The helpers should give exactly what the Kotlin standard library gives, including how empty ranges are rejected.

Today MathUtils.coerceAtLeast returns minimum when value is below it, and value otherwise. coerceIn throws IllegalArgumentException with its own message when minimum > maximum, then clamps to the range. The class doc says these mirror Kotlin's coerceIn and coerceAtLeast, but the copy is written by hand. The exception text and the checks have to be kept in line with the library by hand too. Since the project probably already has the Kotlin stdlib on the classpath, I'll delegate to kotlin.ranges.RangesKt.coerceAtLeast and RangesKt.coerceIn. That makes the behaviour the library's by definition. It is a better choice than tidying the ternaries, and better than keeping a copied message string.

The public signatures stay the same, so callers need no change. I still need to confirm that the Kotlin runtime is a declared dependency for this module, and the build setup may need a look. Tests should pin the edge cases. Values equal to either bound should be returned unchanged. Values outside the range should clamp. A degenerate range where minimum equals maximum is valid. When minimum > maximum, coerceIn should still throw IllegalArgumentException.